The main weather screen has drifted from the rest of the app and misbehaves. The toolbar menu items do not pick up the theme. When the "refreshViewpager" event fires after cities are added or removed, the pager keeps its old pages and only the label changes. The city table is read on the main thread, and page building runs on a background thread. The fragment also no longer builds against the updated base classes, database accessor and shared imports.

It should compile against the current APIs and show a themed menu. It should read cities off the main thread and touch views only on the main thread. On refresh, its pages and labels should match the stored cities.

Right now `initToolbar` calls `MenuUtils.applyMenuTheme(toolbar.menu, requireContext())` before `toolbar.inflateMenu(R.menu.menu_main)`. At that point the menu is still empty, so the theming has nothing to work on. The fix is to swap the order so the items exist when they are tinted. The helper now also takes a theme mode, and `ThemeMode.Auto` looks like the right default here, since this screen has no theme choice of its own.

`refreshViewpage` currently wraps everything in `lifecycleScope.launch(Dispatchers.IO)`. That means building the page list, reusing fragments and updating the adapter all happen off the main thread. I'll launch on the lifecycle scope's default dispatcher instead, and move only `appDb.cityDao.getAll()` into `withContext(Dispatchers.IO)`. Everything after the read then runs where view work belongs. I don't want to push the whole body into `runOnUI`-style callbacks, because a single suspend hop keeps the flow linear.

The "refreshViewpager" observer does the reverse of that problem. It calls `cityDao.getAll()` directly on the observer's thread and then only `refreshCityInfo()`. The comment says outright that pages are not rebuilt, so an added or deleted city never gets or loses a page. Calling `refreshViewpage()` from the observer fixes both issues: the read moves to IO, and the existing comparison decides whether to rebuild. When the list is equal, the current pages and adapter items stay as they are.

There is one subtlety in that comparison. Today `refreshViewpage` only reassigns `cities` when `appCities != cities`. If the equality check ignores a field that the label shows, for example a renamed city with the same id, the label would keep showing stale data. I'm not sure how `CityEntity` defines equality, so that still needs a look. Either way, I'll store the result of the comparison first, always assign `cities = appCities`, and gate only the page rebuild on the change. I also want to confirm that `refreshCityInfo()` still runs on both paths, since the old observer called it explicitly.

The rest is keeping this file in step with the shared code:
- Import `appDb` instead of calling `getAppDb()`.
- Take `viewBinding` from `by.kirich1409.viewbindingdelegate`.
- Alias `settings.AppSettings.INSTANCE as AppSettings` so the existing call sites still read the same.
- Mark `viewModel` as `override`, because `VMBaseFragment` now declares it.
- Rename `initView` to `onFragmentCreated` to match the base hook.
- In the location dialog, use `isCancelable = false`, which is the property form of the same setting.

The related add-city and city-list screens are being moved to the same accessor and base-class names, so the whole feature should stay consistent.

For tests, I want to pin down these behaviours:
- Firing "refreshViewpager" after inserting a city adds a page for it, and after deleting one removes that page.
- Firing it with an unchanged table keeps the same fragment instances in the adapter.
- After a row changes in a way the equality check might ignore, the label shows the freshly read row.
- With StrictMode disk-read detection on, starting the screen and firing the refresh event raises no main-thread violation from the city query.
- The toolbar menu items carry the theme tint right after the view is created.